Shapes in old binary presentations are read from the wrong fields. The shape loader decides a shape's kind, id and whether to stop early from the generic record header and a general options block, not from the shape's own record and its table-body properties. As a result, group shapes that are tables may be misdetected, shapes can get the wrong id, background shapes are not handled as intended, and the diagnostic message for property 937 reports the record type instead of the shape type. Loading should use the shape's own type, id, background flag, child records and table properties.

ShapeRecordContext reads everything it needs from its data container through two objects. The first is the record header, which supplies getRecordType, getId and isContainer. The second is getShapeOptions, which supplies hasBlob and the property bag. The header describes the record as stored, not the shape. So rh holds a record type where a shape type is meant. The recordOffset that registerInParent keeps when it is nonzero comes from the header id, not the shape id. The early exit to loadState 0 fires for any container record without a parent group. checkAllowedChildTypes walks container.getProperties() as RecordNode items and tests each child's header record type against the allowed set 33 and 34. That mixes record-level and shape-level facts, and it is the likely source of wrong ids and wrong type decisions.

I want each decision to come from the shape's own record. getShapeRecord().getShapeType() replaces the header record type, both for rh and in the 937 diagnostic prefix, so the "Type: 0x…" text and the RecordType name report the shape type. getShapeId() becomes the initial recordOffset. In the state-0 check, isBackground() replaces isContainer(). The child walk iterates getChildRecords() as Node2 items and checks each child's getShapeRecord() for null and for an allowed shape type. The null checks keep their meaning: a child with no shape record still counts as a disallowed child, just as a missing header did. The rule that the first item is never checked stays, so zero or one children still returns false.

For the option data I use TableBodyProperty.of(container) everywhere getShapeOptions() was used. Its hasBlob is true when property 927, the table properties, is present, so detectModernBlob now answers whether the group shape is a table. The property bag it exposes still serves the 1280, 1284 and 937 lookups. I could add a table check next to the old options object, but then two objects would describe the same properties and could disagree. One accessor is simpler. The ShapeOptions and RecordNode imports go away. Node2 is written fully qualified, probably to avoid a clash with another imported name. That is unclear, and I'll confirm it compiles cleanly.

Null handling needs care. The state-1 path returns at once when TableBodyProperty.of yields null. detectModernBlob, detectShapeBlob and the 937 block dereference it without a check. That is safe only if they are reached after that guard, and I still need to check that. Likewise rh and isBackground() call getShapeRecord() unguarded, while resolveLinkedRecord does guard it. The old code had the same shape with getHeader(), but a shape record may be absent where a header never was, so that path needs a look. The 16-bit mask on the 1284 count is unchanged, so a count of 65536 still reads as zero and no blob is detected.

Elsewhere, TableBodyProperty needs the static of accessor and the hasBlob method, and the data container needs getShapeRecord and getChildRecords. The comment about a "container record" reaching state 0 now describes background shapes, and its wording should follow.

Tests should cover several cases. An old-format group shape with property 927 should be detected as a table, and one without it should not. A shape's recordOffset should equal its shape id when nonzero. A background shape with no parent group should stop at state 0. A group whose second child has an allowed shape type should differ from one whose child has no shape record. The 937 prefix text should carry the shape type. A 1284 array with count 65536 should still detect no blob.